Sharing to WhatsApp on a device that has no WhatsApp installed fails when the game calls it from its own thread. The "Your device doesn't support Whatsapp!" message never appears, so the player is left with no explanation. The share call should show that toast reliably whichever thread it comes from.

When the package manager finds no activity for the WhatsApp intent, share_whatsapp builds the toast directly with Toast.makeText and shows it. The game calls this method from its own thread, and that thread has no Looper. Toast.makeText probably throws there, or at least cannot show anything, because a toast needs a Looper-backed thread. The startActivity branch works from any thread, so only the toast branch needs a fix. I could call Looper.prepare on the caller's thread, but that thread belongs to the game and I shouldn't change it. Since sContext is already an Activity, the simpler fix is to post the toast through sContext.runOnUiThread. The check for an empty list stays synchronous, and only the toast moves. If the call happens to come from the UI thread, runOnUiThread runs the toast right away, so that case keeps working.

The existing test calls share_whatsapp on the main thread, which hides the bug. The test should run the call on a separate thread, join it, and then idle the host so the posted runnable runs. After that it should check that the latest toast text matches the message and that no activity was started.